The widget data manager still reads awkwardly in places. The message handler copies the message code into a meaningless local before comparing it, and the wallpaper observer registration names its caught exceptions e2, e3 and e4. This makes the code harder to follow and review. Please tidy these spots so they read like hand-written code, without changing how messages are dispatched or how registration failures are logged.

In handleWidgetMessage, msg.what is copied into a local named i, and i is then compared against MSG_UPDATE and MSG_NOTIFY_CHANGE_COLOR. The name tells the reader nothing. I compare msg.what directly in both branches instead. Reading the field twice gives the same value, because nothing between the two checks touches the message. I could turn this into a switch, but I keep the if/else. It is the smallest change, and it does not depend on whether these constants are compile-time constants, which I would still need to confirm. The observer loop and its comment about not registering during refresh stay as they are.

In the wallpaper observer registration, the catch clauses for SecurityException and Exception use the names e, e2, e3 and e4. Each catch parameter is scoped to its own clause, so naming them all e is legal Java and reads normally. The logged messages do not change. This is a pure rename with no change in behaviour, in the same spirit as the nearby cleanups to named intent flags, TypedValue units and clearer local names. A test only needs to confirm that MSG_UPDATE still calls updateColorType and that MSG_NOTIFY_CHANGE_COLOR still refreshes every observer.